In AppModule, two provider methods have names that don't match what they build. The BreakItemDao provider is called provideDao, and the DownloadQueue provider is called providePreferences. Rename them to fit the vault DAO and the URL-filtering queue. The class comment should also describe how DaggerAppComponent caches what it builds.

Today AppModule has two provider methods that both return something reached through AppDatabase: provideDao returns getBreakItemDao, and provideDownloadDao-style methods sit next to it. That makes "provideDao" vague. providePreferences returns a new DownloadQueue, so its name describes the wrong thing. The component already stores the BreakItemDao in a field named vaultDaoProvider. I'm renaming the methods to provideVaultDao and provideUrlFilter so the module, the factories and the component use the same terms. The class comment names DoubleCheck, but the component will now cache through a wrapper. I'll reword the comment to name CachingProvider and keep the once-per-component guarantee.

Every caller has to follow the rename. The new per-method factories call provideVaultDao and provideUrlFilter. DaoProvider still calls provideDao, and ProvidesFactory calls providePreferences but now expects Preferences. Both still need a look, because AppModule will no longer have those names. Method bodies stay as they are, so the behaviour should not change. A test should confirm that the component still hands out one DownloadQueue and one BreakItemDao per component instance.